The video edit screen and the gallery edit screen each carry their own copy of the categories-and-tags handling. That covers the category autocomplete, the tag field, the removable bubbles, pre-filling from an existing item, writing the chosen ids and tags into the save request, and showing field errors under inputs. The two copies are practically identical, so any fix or tweak has to be made twice and they can drift apart. I want one shared implementation used by both screens, with exactly the same behaviour users see today on each.

Right now GalleryEditActivity keeps a list of Categories loaded from CategoriesPrefHelper, plus two string lists: the chosen category ids and the tags. Its setupCategoriesAndTags fills the autocomplete with category titles. Picking a title adds that category as a bubble if its id isn't already chosen. Pressing the editor action in the tag field adds the trimmed text as a bubble unless it's empty or already present, then clears the field. addBubble inflates item_tag, and its cross removes both the view and the value from the backing list. loadGallery walks the categories to pre-fill the ones the media has, then adds its tags. The save path serialises both lists with Gson into "categories" and "tags". A private showError shows the first message from the error JSON for a key under a TextView, or hides it. VideoEditActivity has the same fields, the same setup and the same imports for all of it, so this is plain duplication.

I'll pull all of this into a CategoriesTagsHelper in views.helpers. It takes the activity, the autocomplete, the categories FlowLayout, the tags EditText and the tags FlowLayout. It owns the category list and both value lists. It exposes show(DetailMedia) for pre-filling and addTo(JsonObject) for the request. showError becomes a static method on it, because it has nothing to do with instance state and both screens need it. I could have used a base class shared by the two activities, but they already extend BaseActivity and differ a lot otherwise, so composition is the lighter option. Splitting into separate category and tag helpers would also be heavier, since the two always appear together in these forms.

The behaviour has to carry over exactly. The categories now load in a field initializer that runs when the helper is built. I construct the helper at the same point in onCreate where setupCategoriesAndTags was called, so the timing shouldn't change. The duplicate checks stay as they are: a category is skipped if its id is already chosen, and a tag if its trimmed text is already in the list. Pre-filled tags still go through addBubble without that check, the same as before. The editor action listener still returns true for any action. The bubble's cross must still remove the value from the right list, because the request is built from those lists and not from the views.

In GalleryEditActivity the fields collapse into a single mCategoriesTags. loadGallery calls mCategoriesTags.show(media), and the request building calls mCategoriesTags.addTo(request) in the same position between description and is_adult. showErrors calls the static CategoriesTagsHelper.showError for title, description, categories and tags. Title and description aren't about categories, but the helper is the natural shared place for the method, so I'll live with the slightly broad name. The imports for KeyEvent, AdapterView, ArrayAdapter, Categories, CategoriesPrefHelper and Gson go away. JsonArray stays because showErrors still reads the images array for the snackbar.

VideoEditActivity gets the same treatment, and it also drops the JsonArray import. I should double-check that nothing else there still uses the removed fields, such as mCategoryIds or mTagList elsewhere in the save flow. I also need to make sure the layouts still pass a plain EditText for tags, since the helper's constructor expects one.

For tests, I'd cover these behaviours on each screen. Picking a category adds one bubble, and picking it again adds nothing. Tags are trimmed, and blank or duplicate tags are ignored. Removing a bubble drops its value from the request. Editing an existing item pre-fills its categories and tags. The request JSON contains "categories" as ids and "tags" as strings. Finally, showError shows the first message when the key exists and hides the view when it doesn't.